The title-bar icons on the holdings list page (ChiCangListPage) take their theme from the UI manager's activity, through getActivity().getThemeParam(). This ties the icon look to the hosting activity instead of the app's theme, so the icons can show a theme other than the one the app is using. The buttons should take the app's current theme, as the rest of the themed UI probably does, so they match once the activity is no longer where theme state lives.

Right now each of the three icon spots in ChiCangListPage fetches its bitmap with ThemeManager.getBitmap(context, activity.getThemeParam(), resId): once for the single button image, then for img1 and img2 on the two right-hand title-bar slots. The theme argument comes from whatever activity the UI manager holds. Other parts of the codebase are moving away from reaching through getActivity(). Back-action listeners now go through getUiManager().getTitleBar(). So the theme should come from ThemeManager.getCurrentTheme(), the one central source, and not from an activity method that probably will not stay. I could add an accessor on the UI manager, but ThemeManager already owns theme state and already supplies the bitmap, so asking it for the theme is the simplest fix.

I am keeping the guard that checks the UI manager and its activity for null on purpose. The existing comment says icons load only when both exist, and otherwise the ImageView stays empty. Changing that would change behaviour when no activity exists, which is out of scope. Only the theme argument changes, and context and resId stay as they are. Any other callers of getThemeParam() probably need the same treatment later; that still needs a look. A test should check that with a theme set in ThemeManager, the three icons get bitmaps for that theme, and that without an activity they stay empty.